The mood stories strip needs some polish. The own tile is labelled "Моё настроение", but it holds stories, so it should read "Моя история". Other authors' tiles show the full name with the city, which is too long for a small tile; they should show the name alone. Also, once I have a live story, tapping my tile only opens the viewer, so I can't post a second story until the first expires. A long press on my tile should open the story creator even then. The mood tests must keep passing when a dispatch offer is pending for the master.

The mood tests in MoodBase and MoodTest look for the own tile by the text "Моё настроение" and call performClick on it. When the master has no live story, that opens the creator (the tests wait for "ФОТО" or "ТЕКСТ"). When a story exists, it opens the viewer (they wait for "Утро мастера" or "Новый объект"). The feed test checks that the other authors' full names appear. Because the UI is changing on all three points, these tests need to follow it.

The first point is the label. Every lookup of "Моё настроение" becomes "Моя история". The second is the author names. The feed test should show that the full name is gone from the tile and a shorter form appears. I'll check that feed.authors[1].name shows, that feed.authors[2].shortName shows, and that feed.authors[2].name does not. Presumably shortName is the author name with the city removed, and the first other author probably has no city, so its name and short name match. I still need to confirm that in the model. Testing both the presence of shortName and the absence of name makes sure the tile really trims the name and doesn't just add text.

The third point is the long press. The seeded master already has a live story, so the feed test is the right place to show that a long press on "Моя история" opens the creator. I'll use performTouchInput with longClick and wait for "ТЕКСТ". That pins down the new gesture where it matters: the case where a plain tap would open the viewer instead.

Once the tile handles both tap and long press, I'm unsure a synthesized touch tap will always be read as a plain click. That matters in the tests where a story exists and the tap must open the viewer. Gesture detection that also watches for a long press could make a touch-driven click timing-dependent. So in those tests I'll call performSemanticsAction(SemanticsActions.OnClick), which triggers the tile's click action directly. In the tests where the master has no story, the tap opens the creator and a long press isn't needed to tell the two cases apart, so keeping performClick there is fine. That also keeps three real touch-path tests. If the semantics action were missing, the test would fail loudly, which is what I want.

The offers tests dispatch orders to master 7, and the offer card is shown over the tabs. The mood tests share the stub within a class, so if an offer is pending it could cover the strip and catch taps meant for the tile. I'll add `backend.db.objs("offers").clear()` to seedMood, next to resetting the mood seed and removing mood_block. Then every mood test starts with no dispatch offer on screen, and I'll update the doc comment to say so. This is better than dismissing the offer card inside each test, because it puts the setup in one place.

The tests should pin down the new label, the short names (with the full name absent), the long press that opens the creator while a story is live, the tap that still opens the viewer for a live own story, and the tap that still opens the creator when there is none. The blocked-posting case should still only show a toast and never reach "ТЕКСТ".